The camera preview view opens the camera when it is constructed but never gives it back. The preview keeps running after its surface goes away, and the camera stays held after the view leaves the window. Other apps, or a later screen, then cannot open it. The view should free the camera when it is no longer shown. It should also show a live preview again if it is reattached.

Right now `camera` is a `val` set once from `getCameraInstance()` when the view is built. `surfaceCreated` sets the preview display and starts the preview, and `surfaceDestroyed` is empty. So nothing ever stops the preview or releases the camera, and the only handle to it lives as long as the view does. Releasing in `surfaceDestroyed` is tempting, but the surface can be destroyed and recreated while the view stays attached. I want that case handled cheaply, so `surfaceDestroyed` only calls `stopPreview`.

Releasing belongs in `onDetachedFromWindow`, which must call super. After releasing, it sets the field to null, so `camera` has to become a `var`. A released camera must not be used again, which is why nulling matters. Then `surfaceCreated` reopens the camera when the field is null, so a reattached view works. This also retries after a failed first open, and if the retry fails, the callbacks still do nothing. The doc comment needs updating to match. A test should check that detaching releases the camera and that reattaching brings the preview back.